ImageLoadTask no longer compiles against the current CustomImageView, CollageEditor and ImageDetails APIs. It still references members that are gone or renamed. It needs to build again while keeping its behaviour: when a uri is present, the editor's colours replace the view filter. When there is no uri, the editor is told the filter is unavailable.

ImageLoadTask is Java code, and it reaches into Kotlin classes that have been reshaped. It reads CustomImageView.defaultMode, calls collageEditor.getColours(), and reads imageDetails.filter as a field. Those names no longer line up with what the Kotlin side exposes. CustomImageView now offers defaultValue. The editor hands out its colours through currentColours(). ImageDetails' filter is a Kotlin property, so Java has to go through getFilter() unless the property is marked @JvmField. The CollageEditor interface now declares onFilterUnavailable(filter: ImageUtils.FilterMode) as a default method, so that call can stay as it is.

I am choosing to adapt the call sites rather than add @JvmField or aliases on the Kotlin side. This keeps the Kotlin classes idiomatic. The control flow stays untouched: the loadImage call, the setFilter(null) before setColours, and the unconditional function0.invoke() in the no-uri branch. The unused mode local probably still needs a look. A test should check that setColours receives the editor's current colours and that onFilterUnavailable gets the details' filter.